In the cash-withdrawal screen, the field holding the bank card the user picked is named `da`, which says nothing about what it holds. Readers of the submit and result-handling code have to work out what it means. It should carry a descriptive name so the withdrawal flow reads clearly. Behaviour must stay exactly as it is: the same request, the same checks, the same displayed bank name.

The activity keeps `BankListEntity.BankListBean da`, which is set in onActivityResult for request code 100 from the "data" serializable extra. When it is non-null, `bank_name` is filled from getBankCardsName(). On submit, the request to Constant.CASH is sent only when `da` is non-null, and it posts getBankCardsNumber() as "bankCardsNumber". The field's doc comment already explains that a null card means submit passes every check but sends nothing. The name itself is the only problem, so I'm renaming it to `selectedCard` and updating every read and write.

This is purely a rename. I'm not touching the null-card behaviour, the money formatting, or the params order. The field is package-private, so I should probably search the project for any outside access to `da` before renaming; the five uses here are the ones I know of. The same clean-up pass renames vague locals elsewhere (`bb` to `bean` in the list adapter, `voice` to `tax` in the order detail, `id` to `text` for the Toolbar String setters), and each of those is equally behaviour-neutral. No new test is strictly needed. If one exists, it should confirm that returning a card from BankCardActivity still sets the bank name and that submit posts that card's number.